The camera WiFi configuration screen, CameraWifiConfigActivity, still uses the old package layout and helper method names. It imports ItemClickListener from the listener package and LogUtil and ToastUtils from utils. It calls ToastUtils.show and LogUtil.d. The project is being moved to one layout, with callbacks under callback, helpers under util, and a single toast call and a single debug-log call. This screen has to be brought in line with that or it will not build. Its behaviour must stay the same: the same messages for the same results, and the same finish and loading handling.

Today the activity validates the selected WiFi name and the password in next(). If either is empty it shows a toast through ToastUtils.show, and otherwise it shows the loading state and calls sendWifiConfig. A broadcast receiver logs the action and the result extra with LogUtil.d, then maps the result to a toast. For "com.yoosee.ACK_RET_SET_WIFI", 9999 means wrong password, 9998 a network error, 9997 success (followed by finish), and anything else a generic failure. For "com.yoosee.RET_SET_WIFI", 0 means success, 20 means wrong password, and anything else fails. Every failure branch clears the loading state.

The imports point at com.obbetia.zhikong.listener and com.obbetia.zhikong.utils. Sibling screens, including the camera network switch, the gateway WiFi screen and the device detail screen, are moving to com.obbetia.zhikong.callback and com.obbetia.zhikong.util. They also settle on ToastUtils.showToast and LogUtil.logDebug, replacing show, showShort/showLong, d and debug. Once those packages and names move, this file no longer compiles against them.

The fix is mechanical. I repoint the three imports and rename every toast and log call to the shared names. The other screens map showShort and showLong onto the one showToast, so I am not trying to keep a length variant here. This screen only ever used show anyway. I leave the result codes, the branches, the showLoading calls and the finish calls exactly as they are. Folding the two actions' result handling together is tempting because the messages overlap, but that would go beyond a rename. I also keep the "ZM" log tag and the -1 default for a missing result extra.

Other code is involved as well. Anything else still importing the old listener or utils paths for these classes probably needs the same edit, and that still needs a look across the project. Some files keep com.obbetia.zhikong.utils for other helpers such as FamilyManager and RecordParser, so I must not blindly rewrite every utils import. A test cannot easily assert toast text. The useful check is that the project compiles, plus a receiver test that sends each result code for both actions. It should confirm that the loading state clears on failures, that the activity finishes on 9997 and on 0, and that a missing result extra falls through to the generic-failure branch.